The shared disk cache is created lazily from several places, one of them a background thread, with an unsynchronized null check. Concurrent callers can create more than one cache instance or see a half-built one. It should be created exactly once and be visible to all threads.

Today three places check sLeCache for null and, if it is null, assign a new LeCache(context, DEFAULT_CACHE_UNIQUE): the save path inside a Runnable on a worker thread, the synchronous get path, and closeDiskCache. Nothing orders these, so a background save and a foreground read can both see null and each build a LeCache over the same cache directory. The field is also not volatile, so one thread may never see the instance another thread published, or may see it before it is fully built.

I'll put the creation in one private static synchronized method that checks again for null inside the lock, and mark the field volatile. The existing fast-path null checks stay in front as the outer check of double-checked locking, so a warm cache pays no lock. I prefer this over making every public method synchronized, because that would serialize all cache reads and writes on the class lock. Making the field volatile is what keeps double-checked locking correct here. Other writes to sLeCache, if any exist elsewhere, still need a look. A test should start several threads that first touch the cache at the same moment and check that only one LeCache is created.